The message job tests carry labels from an old planning scheme. The codes H1 to H5 are in the class comment, in each method's Javadoc and as prefixes on the method names, such as h1_ and h1h2_. Two Javadocs also point to "slip" entries (F3, F10). Nobody reading the tests today can look up what these codes mean, and they make test reports and names noisy. The tests should describe only the behaviour they check, in plain words. The other job test classes should read the same way, without area or issue codes.

The message jobs test class runs the message centre, the category lists, the push service and its receiver from the launcher against a real broker. Every test is tied to an external code. The class Javadoc says "The message jobs (H1 to H5)". Each method is named with a prefix like h1_, h2_, h3_, h4_, h5_ or the combined h1h2_. Its Javadoc opens with an H code too, and two of them add "(and slip F3)" or "(and slip F10)". The codes point to a plan or worklist that the code does not carry. A reader who sees h4_ learns nothing from it. The combined prefixes also show the scheme wearing thin: refusalsShowTheServersWords covers both H1 and H2, and the refused-token test is filed under h4_ although its comment says H3 and H4.

Keeping the codes and explaining them somewhere would add a second place to maintain, and that place would drift. The descriptive part of each name already says what the test pins down. So I drop the prefix and keep the rest of the name as it is. The names become messageCentreShowsUnreadCounts, categoryMessagesOpenAndDelete, pushServiceShowsNotifications, sessionConflictForcesLogout, receiverStartsServiceAndBringsAppToFront, refusalsShowTheServersWords, messagePushRefreshesCountUnderCategoryList, refusedTokenLogsOutEvenWhenLogoutFails and noticesOffAndKindZeroRule. In the Javadocs I cut the leading code, capitalise the first word that is left, and remove the slip references. I leave the sentences themselves alone because they already describe the behaviour. For the multi-line comments I leave the line breaks as they are after the prefix goes.

I have to check for collisions. Three tests shared the h4_ prefix, and their remaining names, sessionConflictForcesLogout, messagePushRefreshesCountUnderCategoryList and refusedTokenLogsOutEvenWhenLogoutFails, are distinct. No other method in the class has any of the new names, so nothing clashes. JUnit finds tests through @Test, not by name, so renaming changes no behaviour. The one thing to look at is whether any build filter, test suite list or documentation refers to the old names or to the H codes. That still needs a look.

The same clean-up belongs in the sibling job test classes so the suite reads the same way throughout. StartJobsTest mentions issue 4 and A1 to A3 in comments, while its method names already have no codes. WalletJobsTest has "Area G" and g1_ to g6_ prefixes. PaymentJobsTest has D1, J1 and J2 in its comments and d1_ prefixes on its methods. Other job test files probably follow the same pattern and need the same pass. Dropping g and d prefixes there also needs a check for duplicate names within each class.

The bodies of the tests, their assertions and the test base are not touched, so nothing new needs testing. The proof is that the suite compiles and that the same tests still run and pass under their new names. I should also confirm that the count of discovered tests per class is unchanged, which shows no @Test annotation was lost in the edit.